The dismiss-action check in NotificationActionReceiver first tests whether NOTIFICATION_ACTION_KEY is present, then compares its value. The presence check adds nothing. It belongs to a wider cleanup of redundant checks, casts and duplicate calls, and the receiver's behaviour should not change.

Right now the receiver logs that it got an intent with NOTIFICATION_ACTION_KEY. It then checks whether the intent has that extra and, only if so, compares getStringExtra with "NOTIFICATION_ACTION_DISMISS" through Objects.equals. If the extra is absent, getStringExtra returns null, and Objects.equals(null, "NOTIFICATION_ACTION_DISMISS") is false. So hasExtra never changes the outcome. I'm removing it and keeping only the null-tolerant equality. I'm not switching to a "constant".equals(...) form, because Objects.equals already covers the null case and it is what the code uses today.

There is one edge case to cover: an extra that is present but not a String. getStringExtra probably returns null there too, which again is not a match, the same as before. The other cleanups in this pass are separate edits: a duplicate DTO check in the alarm service, raw generics, casts that are no longer needed, and a second setupWithViewPager call. A test should confirm that the dismiss branch runs only when the value equals "NOTIFICATION_ACTION_DISMISS", and that a missing key or any other value skips it.